The school search screen loads matching schools, but the list never shows them. Tapping a result also cannot carry the right school forward. Parents choosing a school for their child need to see the results and open verification for the school they tapped, with its id.

Right now, in SchoolList, the JSON response parsing builds a CategoryUtility for each school. Each one gets only the school name and address and is added to listSchool. Nothing ever hands listSchool to schoolListview, so the ListView stays empty. Each entry also lacks the school's id, so any tap handler has nothing to pass on as "school_id". I will store jobj.optString("school_id") on each item through setSchoolid. After the loop I will set a CustomSchoolAdapter over listSchool on schoolListview. Setting the adapter once after the loop is simpler than notifying an adapter on every add. It also stays inside the try, so a JSONException still leaves the list unset.

The item click handling probably reads these fields to start SchoolVerification, but that needs a look. The test should search "green valley" for a child, then find the row whose name starts with "Blue Hill School" and tap it. It should assert that the next intent targets SchoolVerification with school_id "902", selected_school "Blue Hill School", and the same child_id.